A multipart part's content value depends on call order. If getContentSize is called before getContentValue on a ContentElement, getContentValue can return different bytes than it does when called first. Both orders should give the same value, including the part's own final line break.

Today getContentSize fills the shared content field from contentValue.toByteArray() when it is null, and its comment says it fills the cache that getContentValue uses. The size comes from the raw bytes, with the boundary's trailing line break left out. getContentValue probably expects to fill that cache with its own prepared form. So when the size is asked for first, the cache holds something else, and getContentValue returns the wrong bytes. The fix is for getContentSize to work on a local copy of contentValue.toByteArray() and leave the field alone. I could instead make getContentSize store the prepared value, but that would tie two methods to each other's format. The local copy costs one array per call, which is fine.

The test should parse two parts whose bodies end in their own CRLF before the boundary's CRLF. For the first part it reads the string value directly. For the second it asks for the size first, which should be 5, and then checks that getContentValue still gives "two\r\n".